The binder that turns the two-factor backup code fragment's root view into its binding still depends on cryptically named helper classes. These are the base class, the function interface, the single-method `c`, the null-check `l_2.e` and the lookup `Z2.a_2.u`. Sibling binders are moving to the standard Kotlin function-reference types and androidx ViewBindings. This one should match them, so it is readable and works wherever callers expect a standard one-argument function with `invoke`.

Today TwoFactorBackupCodeBindingFunction extends `Hf.k_2` and implements `Gf.b_2`, and it does its work in a method named `c`. It null-checks the view with `l_2.e(view, "p0")` and finds children through `Z2.a_2.u(view, id)`. The flow is sound. It sets `id` before each lookup, so a failure can name the missing view. It finds the ImageView, then the composer child, which it hands to `MessageComposerBinding.bind`, and then casts the root to FrameLayout. The only problem is that all the collaborators have unclear names. They don't line up with what the UnifiedSearch, DialogMessage, TorbeLio and unit container binders are switching to.

I'll move the superclass to `FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function1`, and rename `c` to `invoke`. That rename is forced: with the `Function1` interface and `@Override`, keeping `c` would no longer override anything and would not compile. The null check becomes `Intrinsics.checkNotNullParameter`, and the child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The constructor arguments to the shared `bindFunction` instance stay as they are, and the lookup order, ids and error path also stay untouched. I'm swapping names only, not rewriting the binding logic.

I still need to check whether any caller invokes `c` on this instance directly or types it as `Gf.b_2`. Those call sites would need to move to `invoke` and `Function1`. A test should bind a proper root and get a populated binding. It should also bind a root missing id 2131363019 and expect the exception to name that view.